Deleting an order line sends the wrong value in the request's HP field. The field is meant to carry the customer's phone number, but today it carries whatever is in the app's last-error slot. The server may then be unable to tie the delete to the right customer. Deleting a line, like the other order requests, should send the user's actual phone number.

In OrderDeleteListener the request is built with COMP_CD "0001", the line's ioDate and ioSeq, HP and LOCALE "ko-KR". HP is filled from AppConstants.lastError, which by its name holds an error text and not a phone number. OrderSaveListener, OrderAddItemListener, OrderLoadButtonListener, OrderLoadActionListener and OrderActionListener make the same mistake. I'll switch every one of them to AppConstants.phoneNumber together. Fixing only the delete would leave the other requests sending the wrong HP. I still need to check where phoneNumber is set, and what it holds before that point, so an empty value doesn't go out silently.

While I'm in these listeners, I'm also changing the order-line model type from OrderItem to OrderRecord. The name OrderItem is now used for the product item taken by OrderAddItemListener. The delete, save and confirm-post listeners, and the runnable that builds the delete confirmation, all need the new type in their fields and constructors. Any other caller that constructs them also needs updating, and I'll compile to catch those. A test should check that a delete request carries HP equal to the stored phone number. Its ioDate and ioSeq parameters should stay exactly as they are now.